The app's foreground flag is kept in a separate field that is written only inside the lifecycle callback's state-transition branch. That copy can drift from the callback's own state. `isForeground()` should always report the lifecycle callback's current foreground state, so every consumer sees one consistent answer.

Today `PMonitorAppStateManager` keeps a private `foreground` boolean. It is assigned only inside the branch of the lifecycle callback that runs when `appState` actually changes, and there it is set to `isForegroundState()`. `isForeground()` returns that cached field. The callback already owns `appState` and can compute `isForegroundState()` itself, so the field is a second copy of the truth. Before the first transition it reads false whatever the callback holds, and any other path that updates the callback's state without going through that branch probably leaves it stale. The field also isn't marked volatile, so a reader on another thread has no visibility guarantee.

I'm dropping the field and having `isForeground()` delegate to `lifecycleCallback.isForegroundState()`. This is simpler than trying to keep two values in step at every write site. The transition guard and the onForeground/onBackground invocations stay as they are. I still need to check whether anything else reads `foreground`, and whether `isForegroundState()` reads `appState` in a way that is safe from other threads. A test should pin `isForeground()` against the callback's state across a foreground→background→foreground sequence, and also before any transition has happened.